ProductsFragment talks to its Fragment, FragmentManager, FragmentTransaction, Toolbar, Resources and store stream through one-letter methods like o(), p(), i(), g(...), fm.a(...), ft.a(...) and c(). Its lifecycle overrides are named a, d and x. It is unclear what these do, and they do not match the Fragment API the rest of the app now uses. This makes the screen hard to read and hard to keep working. The fragment should use the real, readable framework and library names throughout, and its behaviour should stay the same: arguments, tabs, search hint, filter dialog and saving on pause.

Today this fragment does its work through calls whose meaning I have to work out from context. The argument bundle is stored with g(args) and read back with i(). The hosting activity comes from o() and resources from p(). The store's state stream is read synchronously with c(). The toolbar menu is inflated with a(R.menu.products), and navigation back goes through getSettings().b(). The lifecycle hooks are overrides named a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and x(). Their signatures and bodies make clear they are meant to be onCreateView, onActivityCreated and onPause. Under the readable AndroidX Fragment API the neighbouring fragments are moving to, methods with these names probably would not be called by the framework at all.

The fix is a rename at every call site, mapped to the real API. Fragment: setArguments, getArguments, getActivity, getResources, setTargetFragment, show. FragmentManager: getSupportFragmentManager, beginTransaction, findFragmentByTag. FragmentTransaction: remove, addToBackStack. Toolbar: inflateMenu. The Rx stream: blockingFirst. The settings object: goBack. The three overrides become onCreateView, onActivityCreated and onPause, and the super calls in onActivityCreated and onPause are renamed to match. I am not going to wrap these in helpers or reorganise the fragment. Other fragments in the same package are getting the same treatment, with real RxJava, chart and ButterKnife utility names. Keeping this one as a straight rename keeps the change reviewable and the behaviour easy to compare.

One spot is more than a rename. In showFilterDialog, the dialog is currently shown with a fresh fm.a() transaction. That means the transaction that removed the previous "productFilterDialog" and added to the back stack is built but never used. I will pass ft to show instead. The removal of a stale dialog and the back-stack entry then happen in the same transaction that adds the new one, which is what the code around it clearly intends. The tag passed to findFragmentByTag and to show must stay identical, as the existing comment says. The request code 118 on setTargetFragment stays as is, so onActivityResult-style handling elsewhere keeps matching.

Edge cases I want to keep intact: the null checks on getActivity() before the list view and adapter are set up, and on getActivity() and the FragmentManager in showFilterDialog. The getArguments() null guard before reading "date" also stays. The ordering comments in onActivityCreated still hold. Products are loaded, the search string is reset, setupTabs assigns the four tab image fields, and only then is the adapter created. I leave that order alone. getResources().getDrawable and getColor without a theme are deprecated, but switching them is a separate concern, so I keep the same calls.

Elsewhere, I still need to check that BaseFragment and the settings type really expose the readable names I am calling, getSettings() and goBack(). ServiceRegistry's AppStore.observeState() must return an RxJava type with blockingFirst. ViewUtils.setStatusBarColor and ViewExtKt.dpToPx should accept the activity as before. Whatever DietDayAdapter and SettingsHelper.saveShoppingProducts expect should still be satisfied by getActivity().

For tests, I would pin down that newInstance(date) round-trips the long through the arguments into the date field when the view is created. The filter menu action should leave exactly one fragment tagged "productFilterDialog", with the fragment as target and a back-stack entry. Pausing the fragment should call saveShoppingProducts with the current model. Opening the screen should select the tab for the current diet stage.